ModuleInfo turns the module "type" string from JSON into a ModuleTypeEnum through a call that no longer lines up with the enum's single string-conversion entry point. The wanted outcome is that ModuleInfo converts the type string the same way as every other reader, so module types stay consistent wherever they are read.

Today ModuleInfo reads "type" with JSONUtil.getString, falling back to an empty string, and passes it to ModuleTypeEnum.from. The other readers are moving to a single method, ModuleTypeEnum.fromString. These are the database cursor reads in ModuleDBDataManager, ForumModule's own parsing (which used fromValue), and the list creator that takes the type from the listing key. If ModuleInfo keeps calling from, it either stops compiling or keeps a second conversion path that may not agree with the others. I'm switching the call to fromString. I'm keeping the surrounding behaviour as it is: the empty-string default when the key is missing, id and name going through the super setters, and permission defaulting to 0. I also need to update the comment so it names the right method.

One edge case needs a look. I have to confirm that fromString handles the empty string the same way from did, probably by returning a default or null instead of throwing. A test should cover ModuleInfo with a known type, an unknown type, and a missing "type" key.